In the string selection dialog, confirming a choice always hands the listener the first item in the list, no matter which row the user picked. The confirm action should pass back the row the user actually selected, and still warn when nothing is selected.

Right now getSelectedPosition in SelectAdapter returns selectedPositions.indexOfValue(true). Because the array is cleared before each put, it holds at most one entry, so the index is always 0 when something is selected. The confirm handler then calls getItem with that 0 and hands the first string to listener.onSelected. The row position is stored as the key, so the fix is to look up the index and return keyAt(index). When indexOfValue gives a negative result, I return -1, which keeps the "请选择一条数据" toast path working. I could replace the SparseBooleanArray with a single int field, but keeping the array is the smaller change and leaves bindItem's logic alone.

The field is also declared without an initializer. Unless the constructor sets it, which still needs a look, calling getSelectedPosition before any selection could throw a null pointer error, so I initialize it where it is declared. A test should select a non-first row, confirm, and check that the listener gets that row's string. It should also check that confirming with no selection shows the toast and does not call the listener.